The coverage view input only carries counts for cover groups and cover items. Cover asserts from SystemVerilog and e go uncounted, so the view cannot report how many asserts exist or how many remain after a search filter. The input should carry both numbers for asserts too.

CoverageViewInput currently holds total and not-filtered counts for cover groups and cover items, along with the element list and the hasGUIFilteredElements flag. Cover asserts are real coverage elements in SystemVerilog and e, but the input has nowhere to store their totals. Anything downstream that wants to show assert counts in a summary or status line has nothing to read. I want the view input to expose a total and a not-filtered-by-search count for asserts, matching what it already does for groups and items.

I'll add a second constructor that takes the two assert counts and delegates to the existing one. That way callers that don't deal with asserts keep compiling unchanged, and their assert counts stay 0. The alternative of widening the only constructor would force every caller to pass values it may not have. The callers that do compute asserts still need to be found and switched over. A test should pin down that the getters return exactly what was passed in, and that the old constructor leaves both counts at 0.